The boolean passed to every ApiResponseBase.onResponse override goes by a different name in each screen: isRefresh, success, loadMore, isHistory, data. Several of these misstate what the flag means, and isRefresh hides an outer variable of the same name. Give it one accurate name everywhere without changing behaviour.

In this activity, the callback passed to OpenApi.getNewHouseInfo takes a parameter named isRefresh. The enclosing method also has an isRefresh, which it hands to that call, so the inner name shadows the outer one. A reader of "if (isRefresh) mPtrScroll.loadComplete()" can easily assume it tests the outer flag. Elsewhere the same argument is called success, loadMore, data or isHistory, and those names disagree with each other. The comments in GoodSearchActivity describe it as marking the final response, as opposed to a cached one, so "completed" is probably the truthful name.

I could make the checks read the outer isRefresh instead, but that would change when loadComplete runs. A pure rename keeps behaviour as it is. So I rename the parameter in both callbacks here and update every use in their bodies, as well as in the other overriding screens. The second callback only calls showBottom first and does not read the flag. The base declaration probably should match, which still needs a look. Any test only has to confirm that loadComplete and the list appends fire under exactly the same conditions as before.